The comment-editing entries (wall, board and market) each carry their own verbose anonymous Serializer.ParcelableCreator that is copied almost word for word. We want their CREATORs reduced to short one-liners built on the existing serializer helpers so the three stay consistent and easier to maintain.

Today WallCommentNewsEntry's companion exposes a @JvmField CREATOR as an anonymous Serializer.ParcelableCreator. Its createFromSerializer reads an int, a string defaulting to empty, and a list of Attachment via readList with the Attachment classloader, falling back to an empty ArrayList. It also overrides newArray with arrayOfNulls. The Board and Market entries repeat the same block with only the type swapped. That is boilerplate, and the three copies can drift apart. I plan to use the serializerCreator and readModels helpers from com.vk.im.engine.models. They probably cover both the newArray override and the classloader-based list read with a null fallback. That lets the CREATOR collapse to a single lambda.

The read order has to stay int, string, attachments, so it still matches what the write side produces. I still need to check that readModels returns an empty list rather than null when the list is absent. I also need to check that serializerCreator keeps the @JvmField CREATOR typed so Java callers still see it. The Serializer import goes away, and the sibling entries change in the same way. A test should write an entry, read it back, and assert ownerId, text and attachments match. It should include the empty-attachments case.